When the user confirms a custom stream on the focused window while that window is still opening its stream, the screen freezes. It stays frozen until the player answers, which on a slow device can take seconds. Confirming a stream change, or stopping a window, should never make the UI wait for another window's stream to finish opening. The screen must stay responsive, the device's answer must still arrive, and the window must end up playing on the new stream. A stream that finishes opening after its window was stopped must not be left running.

Today startRealPlay runs its whole body inside synchronized (mStreamLock). It checks whether the task is still current, using generation against mStreamGeneration, isDelete, and whether the channel is still mChannelInfoBean. It then checks the device login and the H.265 memory budget, and calls mPlayer.playEx while still holding the lock. playEx waits for the device to respond. Stopping a stream uses the same lock, since that is where mStreamGeneration is bumped. A stop therefore blocks for as long as some open is inside playEx. I expect the stop runs on the UI thread, which would explain the freeze when a custom stream is confirmed mid-open, but I still need to confirm which thread calls it.

The lock exists so that opening and stopping cannot interleave, and so that queued old open tasks give up once the generation moves on. That purpose does not require holding the lock during the device round trip. What it needs is that every decision about the window's state, and every write to it, is made under the lock. So I will split the method into three phases. The first is a locked phase that does the cancellation check, the already-open shortcut, the login wait and the memory check, and computes sdkType. The second is an unlocked call to playEx. The third is a locked phase that checks the cancellation condition again before committing the handle.

Dropping the lock allows two opens for the same window to overlap, and then both could see the handle as -1 and both call playEx. To stop that I will add a second lock, mOpenLock, held for the whole of startRealPlay. Open tasks for one window then still run one after another, while stopping only ever contends on mStreamLock, which is now held only briefly. Lock order is always mOpenLock then mStreamLock, and the stop path takes only mStreamLock, so I don't see a deadlock. I considered making playEx asynchronous with a callback instead, but that would change the player contract. The extra lock keeps the change local to this file.

The new edge case is a stop, delete or channel swap that happens while playEx is in flight. The second locked phase has to detect that and undo what the open did. That means calling MemoryManager.reduceMemory for the memory counted by calculateMemory, and closing the freshly opened stream with mPlayer.stopEx(sdkType, handle). The handle must not be stored on the channel in that case. If the task is still current, behaviour is as before. On success the code stores the handle, advances the loading view to 41, shows the picture and calls onPlayOk. On failure it releases the memory and calls onPlayFail. In both cases it posts the 57418 message when isStreamChanged is set.

sdkType now has to be declared before the first locked block so the later blocks can use it. The comment on mStreamLock also needs updating: the lock is no longer held while waiting for the device, and the generation check now also covers a task that is in the middle of opening.

For the test, I want a Robolectric case that makes the player slow. A background thread holds the simulated player's monitor until it is released, with a bounded wait. The test plays the channel, opens the custom stream dialog and confirms it. It then drives the main looper until the device's answer shows up as a toast, and times each idle step. It should assert that no single step takes anywhere near the player's hold time; under a second is a reasonable bound. After releasing the player, it should check that the stream was opened twice, the original open plus the reopen, and that the window ends up playing.